The crash logger's logcat capture does not work. The log file stays empty, or when it does get lines they are run together with no line breaks. We need each of this process's logcat lines written to the file on its own line, so crash logs are readable.

Today `LogcatWriter` builds `command` as one string, "logcat *:e *:i | grep "(pid)"". That string probably goes to `Runtime.exec`, which I still need to confirm. If it does, no shell runs it. The string is split on whitespace, so the pipe, "grep" and the quoted pattern reach logcat as plain arguments, and logcat rejects them or filters wrongly. Wrapping the call in "sh -c" would be one way to fix it. But the read loop already keeps only lines where `line.contains(pid)`, so grep adds nothing. I'll make `command` a `String[]` of just "logcat", "*:e", "*:i" and let that existing check do the filtering. Whatever passes `command` to exec has to accept the array form.

The second fault is in the write. `readLine` strips line terminators, and `output.write` adds none back, so every entry runs into the next. I'll append "\n" after the timestamped line. A test should check three things: logcat actually starts, only lines containing the pid reach the file, and each one lands on its own line. The `contains(pid)` check is looser than the old "(pid)" pattern, so a pid that appears inside another number will still match.